In BidControl, the give-up threshold logic treats slot and pk configs differently. A slot config applies only when its fConf flag is true. A pk config applies whenever fConf is non-null, even when it is false. So a pk-level switch that is turned off still sets giveUpFee and giveUpRatio. Both levels should honour the flag the same way.

Right now the slot branch checks that getFConf() is non-null and true. The pk branch only checks that getFConf() is non-null. When a slot has no active config and the pk's fConf is explicitly false, the pk's FPriceThre and FGiveUpProb are still copied into giveUpFee and giveUpRatio, so give-up control runs for a package whose switch is off. The comment above the branches even records this asymmetry, which is probably why it went unnoticed. I'll add the same truthiness check to the pk condition. The null check goes first so the Boolean isn't unboxed while null. A pk fConf of false then falls into the else branch, the same as a null one.

The same pattern appears in other copies of BidControl, and they need the same fix and comment update. Otherwise the paths will disagree. Tests should cover these cases:
- slot true, which uses the slot values
- slot false with pk true, which uses the pk values
- slot false with pk false, and pk null, which both reach the else branch and leave the fields unset